The product detail screen's code is hard to read because of unclear local and field names. The destroyed flag carries an odd `b_m` prefix. The suggestion-click intent is called `i1`. The share text is a bare `s`. The cart-count helper takes `cString` and an `mNumHint` parameter that looks like a field. There is also a redundant cast on the chooser title. Sibling activities have the same naming problems. I want these names made descriptive and the needless cast dropped. Behaviour must stay exactly the same, so later fixes in this area are easier to review.

Today the activity tracks teardown with a field named `b_mIsDestroyed`. It is cleared in onCreate before initView and the loads run. onSuccess and onFailure check it first and return early so late responses don't touch released views. It is set to true in onDestroy after the refresh receiver is unregistered. The logic is fine, but the `b_` prefix is inconsistent with the `m` convention used by fields such as `mProductID` and `mFreeGiftList`. I'll rename it to `mIsDestroyed` at all five sites: the declaration, onCreate, the two callbacks and onDestroy. The ordering stays where it is.

The static helper refreshCartIcon is the other misleading spot. Its parameters are `cString` and `mNumHint`. The `m` prefix on a parameter of a static method reads like an instance field. That is worse here because the activity really does have a field `mNumHint`, which the receiver passes in. Renaming the parameters to `cartCount` and `numHint` removes that confusion.

The body keeps the same branches. Empty or non-digit text hides the badge. A parsed count greater than zero shows the text. Anything else, meaning zero, hides it. Each branch keeps its null check on the view. I'm not touching the noted edge case that a very long digit string makes Integer.parseInt throw. This is a naming pass, not a behaviour fix. In the refresh receiver, the local read from the "ACTION_REFRESH_CART_DATA" extra gets the same `cartCount` name, so the call reads naturally.

Smaller cleanups are local. In the suggested-product click handler, `i1` becomes `intent`. The putExtra of "product_id", BabyTextUtil.setBabyIntent, startActivity and the following finish() are all unchanged. In the share handler, `s` becomes `displayText`. The cast of getTitle() to CharSequence is redundant because the method already returns that type. Dropping the cast changes nothing at runtime. I'm choosing renames over something bigger, like extracting the badge logic into a view helper, because the point is a low-risk readability pass that reviewers can confirm line by line.

The same cleanup belongs in the neighbouring activities. RootActivity reads the cart-count extra into `cString`, so that becomes `cartCount`. It also has a capitalised local `Tag`, a vague `obj` and a misleading `sourceList` for the "SELECTED_SORT" int. It carries a needless cast on deepLinks.toArray as well. SkuActivity's comparators use `arg0` and `arg1`, better named `lhs` and `rhs`. NarrowSearchActivity has casts on values that are already the right type and `long l` parameters that should be `id`. None of these edits change signatures that callers depend on. refreshCartIcon is public static, but renaming parameters doesn't affect callers. Still, I'll grep for other users to confirm nothing else references the old field name.

For verification, the code must still compile and behave identically. A useful unit test pins refreshCartIcon's contract. An empty string, null, "-1" and "0" each leave the view GONE with empty text. "3" sets the text to "3" and makes it VISIBLE. A null view doesn't throw. A second check confirms that a callback arriving after onDestroy is ignored. That way the renamed flag is demonstrably wired to both the set and the checks.